Every RecyclerView adapter inflates its item layouts with its own copy of the same inflation call, in both Java and Kotlin. Item inflation should go through one shared place, so that any later change to how list items are inflated can be made once and not per adapter.

Today the Kotlin FilterAdapter's onCreateViewHolder builds a FilterItemHolder for view type 1 and a FilterShimmerHolder otherwise. Each holder is built from LayoutInflater.from(parent.context).inflate with the layout, parent and false. The same pattern appears in the other adapters: ThumbnailAdapter, CategoryAdapter, HomeCardAdapter, the Java FilterAdapter, PointerAdapter, FontAdapter, PreviewAdapter, CreateOwnAdapter and others. I will add a small Java utility class, ViewInflater, with a static inflate method that takes the parent, the layout id, the root and attachToRoot. Java keeps it callable from both languages without a companion object.

The parent still supplies the context, and attachToRoot stays false, so behavior does not change. I am keeping the separate root argument to match LayoutInflater's signature, even though every call passes parent for it. FilterAdapter still imports LayoutInflater, and other code in the file may still use it, so I need to check before removing the import. Some call sites, such as the other branches in HomeListAdapter, stay on the direct call for now. A test should check that both view types inflate the expected layouts without attaching them to the parent.